Tapping a site in the pcap settings list should open that site's pcap list, and pressing back should return to the settings list. Today the transaction uses unclear calls (t, h, j) instead of the standard FragmentTransaction replace, addToBackStack and commit, which makes it hard to read and check.

When a site is tapped, the click handler in PcapSettingsFragment starts a transaction on parentFragmentManager and sets the slide animations by their readable name, setCustomAnimations. It then builds a PcapListFragment whose only argument is the site's mapSiteId, under the key "mapSiteId", and passes it to calls named t, h(null) and j(). The same calls appear in DebugActivity.showFragment and in the BaseFragment navigation code, where they follow the same pattern. From that pattern they mean replace on R.id.fragmentContainer, addToBackStack(null) and commit, so I'll use those standard names here and in those other places.

I could send this through DebugActivity.showFragment, which does the same steps. But that would tie this fragment to its host activity, so I'll keep the transaction local and only fix the names. The argument key and the animation resources stay as they are. A test should tap a site and check three things: a PcapListFragment fills fragmentContainer, its arguments carry the tapped site's mapSiteId, and one back-stack entry is added, so back brings the settings list back.